The pharmacy search screen's binding class does not build against the real AndroidX data-binding and AppCompat libraries. Its click handling also does not line up with the shared click-callback interface the other screen bindings use, and its view-model variable is named differently from what the layout and base binding expect. I want this class to compile and behave like its sibling bindings. That means the background drawables, text colors, title text and visibility toggles apply as before, and the two tab clicks reach the search view model when one is set. The screen currently cannot ship.

Today PrescriptionSearchBinding2 reads its model from a field called viewModel and exposes it through setViewModel, which setVariable calls for variable id 16. In executeBindings it works out the tab states: "all" versus "yakubato", the not-all and not-yakubato gone flags, loading, the empty message and the title text. It then pushes those onto the views through a mix of ViewBinder helpers and AndroidX adapters. Those adapter calls use names whose meaning is unclear: AppCompatResources.b, ViewBindingAdapter.a and TextViewBindingAdapter.f. None of them are the public API methods, so the class does not resolve. The click entry point is named onClick, and ClickHandler is imported from n9, which is not where the shared interface lives.

The @Override annotations make this a hard failure and not just a cosmetic one. setSearchViewModel is meant to override a declaration on PrescriptionSearchBinding. The click method is meant to implement the callback interface that the other bindings implement as _internalCallbackOnClick. PrescriptionAcceptDateBinding, NewArrivalsBinding and CreditCardEditBinding2 are all moving to that same name. So I rename the click method to _internalCallbackOnClick and import ClickHandler from the callback package. I also switch the model field and setter to searchViewModel and setSearchViewModel. I still need to check that the base class declares the searchViewModel field and an abstract setSearchViewModel, since the override depends on it.

For the adapters I map each call to its real counterpart. That is AppCompatResources.getDrawable for the tab backgrounds, ViewBindingAdapter.setBackground for applying them to clearText and searchText, and TextViewBindingAdapter.setText for titleText. The sibling bindings make the same substitutions, so keeping them consistent is better than writing local helpers or calling View.setBackground directly. The adapter keeps whatever version handling it already does, and the code stays close to what the data-binding compiler would produce for this layout. I leave the dirty-flag masks alone (0xd, 0xe, 0xc and the 0x4 set in the setter) because only names change here, not what is observed.

For edge cases, each click case already checks whether the model is non-null before acting, and ids other than 1 and 2 fall through and do nothing. Reading through searchViewModel must keep that guard. When the model is absent, the tab flags stay false, so the unselected colors and drawables apply. setVariable must still return true only for id 16 and false for anything else. The local variable inside executeBindings and the click cases can keep the name viewModel; only the field it reads from changes.

Beyond this file, any caller that sets the model on this binding by name needs updating to setSearchViewModel. The fragment or activity that inflates the search layout probably does, and I need to look for other uses of setViewModel on this type. The layout's variable name should match searchViewModel so that id 16 still maps correctly. That needs a look too, along with the shared interface's exact package and method signature.

A test should pin down four things. First, the class compiles and implements the shared click interface. Second, setVariable with id 16 stores the model and marks it dirty, and returns false for other ids. Third, each type state gives the right text color and background on clearText and searchText, and the right gone state on clinicList, clearIcon, suggestList and suggestSearchIcon. Fourth, _internalCallbackOnClick with ids 1 and 2 reaches the model when it is set and is a no-op when it is null.